Tests that create visits through the shared test fixture get visits whose comments list and assigned-resources set are unset. A new status test for cancelling at a Respak venue needs to attach a "RESPAK" reference comment to such a visit. The comment-building helper is private to one entity test and cannot be reused. Test visits should be ready for comments and resources, and any test should be able to build comments.

The fixture's visit builder sets arrival, departure, covers and status, then saves. It never initialises the comments collection or the assigned resources. A new status test calls visit.getComments().add(...) on a freshly built visit, which probably fails with a null collection. Service code that walks comments or resources during cancel might trip on the same thing. So I'll give every fixture visit an empty ArrayList of comments and an empty HashSet of resources before saveAndFlush. That is better than having each test set up its own collections.

The comment(visit, code, text) helper is currently a private static in VisitEntityTest. I'll move it into Fixture as protected static, remove the private copy, and drop that test's now-unused VisitCommentEntity import. The body stays the same: it sets the visit, code and comment text. VisitEntityTest still has to pass after the move. The Respak cancel test depends on the saved comment carrying code "RESPAK" and the reference, so that case is one that checks this setup works.